The Robolectric tests for the older screens wait for things to happen by sleeping and idling the main looper in loops that each test writes for itself. The iteration counts and sleep lengths differ from test to test. This makes the tests slower than they need to be, harder to read, and flaky when the machine is slow. I want every test to wait for the same thing in the same way: a stated condition becomes true. The splash test that routes to welcome should do this too.

The splash test cancels the dialog with callOnActivityResult(9000, RESULT_CANCELED). It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, and calls getNextStartedActivity until it gets an intent. That hand-rolled loop is why the test declares InterruptedException. The same loop is copied into the nextStartedActivity helper of another test class, and other classes have their own run(millis) variants. I want all of them to go through one shared helper, Wait.until, in com.ralsator.android.start, so the timeout and looper handling live in one place. The other test classes, and the helper itself, change alongside this one.

There is a subtlety with getNextStartedActivity. It consumes the intent, so it cannot be the condition being polled: a true result would be thrown away before the assertions run. The condition therefore uses peekNextStartedActivity, and the intent is taken only once the wait has returned. The assertNotNull stays in place. If the wait ends without an activity having started, the test still fails with a clear assertion rather than an NPE. What the test pins down does not change: the layout and the dialog show, and cancelling the result routes a logged-out user to WelcomeActivity. The throws clause goes, and I should check whether any ShadowLooper import is left unused.